The henshin screen leaks its audio players. Each player is built once as a plain MediaPlayer and then replaced by a created one, and the first one is never freed. The players also outlive the screen when it is restarted or destroyed. The intro or loading sound keeps playing while the screen is hidden. Players should be freed, and the sound should pause while the screen is out of sight.

In Main3Activity's setup, bufferBeltPlayer and loadingPlayer are each assigned a new MediaPlayer() and then immediately reassigned from MediaPlayer.create. The first instance is dropped without release. The comment there claims only the created one is used and "later released", but I don't find any onDestroy in this class, so nothing releases it. When restartActivity recreates the screen, the old bufferBeltPlayer, loadingPlayer and henshinPlayer stay alive. I'll release each blank player right before it is replaced, rather than just deleting the new MediaPlayer() lines; the comment's wording suggests that construction is meant to stay. I'll also add an onDestroy that releases all three players before super. For visibility, value1 already records the phase: 0 means the intro and 1 means the loading loop. So onStop pauses the matching player and onRestart starts it again. Other values are left alone. I should still check whether henshinPlayer is always non-null by onDestroy.

Main4Activity has the same problem: swiperPlayer is recreated before each button block without releasing the previous one. It needs the same release-before-replace and an onDestroy for all of its players. Tests should record every player created, stop and restart around the loading loop to check that it pauses and resumes, and confirm that every first-screen player ends released after the restart.